The trading jobs are tested only by one shop-and-healer test that sits among the key-driven job tests of GameTest, which also carries the lcdui imports it alone uses. Buying from the shop is covered, but selling to the buyer, exchanging at the banker, buying in the root-menu gold shop and dropping from the bag are not. I want the trade tests kept together in their own test class, with those missing trades covered, so GameTest keeps only the key-driven jobs and a trade regression gets caught.

Right now GameTest holds the job 8 test, shopFormChecksAndHealer. It places the player by the shop, presses through talk, shop and buy, and gets the quantity Form. It feeds the TextField the entries "", "0", "99" and "2", and checks each Alert against messages 124, 125, 128 and 127. Then it buys one sword and finishes at the healer. It is the only test in the class that needs Alert, Command, Display, Form and TextField.

I will move this test unchanged into a new class for trades. There I will add buyer/banker and gold-shop/bag-drop tests, plus small helpers that open a form by keys and enter a quantity. Moving the test, instead of adding the new trade tests next to it in GameTest, keeps the lcdui handling in one place. That leaves GameTest with only the key-driven jobs, so the five lcdui imports and the job 8 block come out of GameTest. The Vector import and the job 9 test after it stay as they are.

The new tests should pin down the limits of each trade form. The buyer rejects selling more potions than the player holds, with message 129. The banker rejects an exchange the coins cannot cover, with 127. The gold shop rejects a purchase the gold cannot cover, with 126. When a trade succeeds, the tests check the counts, coins and gold afterwards, and that a dropped stack leaves its inventory slot null. The old test's assertions stay exactly the same, so the move itself changes no behaviour.